In the Desk class, the handlers that send a chi or gang choice mark their search loops with an odd label, `memorall`, and jump out with a labeled break. Each loop is a single, non-nested loop, so the label does nothing and makes readers look for an outer loop that isn't there. The goal is simpler, clearer loop exits with exactly the same behaviour.

Two loops use the label `memorall`. One walks `deskInfo.showChi` when `length` is 1. It looks for the entry whose `draw` flag is set, sends the matching message, and breaks. The other walks `deskInfo.showGang.gang` the same way and sends the gang message with `deskInfo.kouNum`. In both, the labeled break sits directly inside the one `for` it names. No inner loop or switch lies between the break and the label. So a plain `break` exits the same statement, and I can drop the label along with it. The name is unclear, and keeping it only suggests a multi-level exit that isn't happening.

The code after each loop depends on `i`. The comment says `i` equals the list size only when no drawn option was found. An unlabeled break leaves `i` at the matching index, just as the labeled one does, so that check still works. `i` is declared outside the loop, and I'm not touching it. A test should confirm three things: a drawn chi or gang entry sends exactly one message and stops the loop, `i` keeps the matching index, and when no entry is drawn, the fallback path still runs.